On the settings screen, the version label is meant to show the version part ("V" plus the version name) in dark grey (#333333) at 16dp, with the trailing "检查" keeping its normal look. Today the version text has no special colour or size, so this emphasis never appears.

In SettingActivity, the version label is a SpannableString made of "V", the version name from AppUtil.getVersionName(this), five spaces and "检查". Two spans are set on it, a ForegroundColorSpan for #333333 and an AbsoluteSizeSpan of 16 with dip set to true. Both use spannableString.length() as start and end. That is an empty range at the very end of the text. With SPAN_EXCLUSIVE_EXCLUSIVE, an empty span covers no characters, so nothing is styled. That is the bug.

The fix is to make each span run from 0 to the length of "V" plus the version name. That covers exactly the version prefix and leaves the spaces and "检查" alone. I compute the end from the same concatenation used to build the text, so it stays right whatever the version name's length is. getVersionName is called again for this, which is probably fine as long as it returns the same value each time.

A test should check that both spans start at 0 and end where the version prefix ends, and that "检查" has neither span on it.